The match detail screen crashes if the user opens its floating menu and taps "remind" or "share" before the match has finished loading, for example when the server cannot be reached. Until a match is bound, those taps should just close the menu: no alarm set, nothing shared. The image cache trim also has to cope with a file whose date lies in the future, as happens when the device clock is turned back. Such a file must be removed, and the newest real images must be kept.

In `MatchDetailActivity.onMenuItem`, the alarm and share branches read `detail.mMatchInfo` straight away. `detail` is only set once the first load succeeds, so a tap that comes before then, or after a failed load, hits a null. The plainest fix is to add `detail != null` to both the alarm and share conditions. When there is no match, the tap falls through and does nothing, and the menu closes as it normally would. I prefer this to disabling the menu until a load arrives, because it keeps the fix inside the one method that dereferences `detail` on a menu tap.

To test it, I point `ServerConfig.serverUrl` at a port that refuses connections and open match 9999, so no detail ever binds. Then I open the menu from `R.id.cross`, wait for the popup and its animation to settle, and tap each item. The test should pin down three things: the popup goes back to GONE, `hasAlarm(9999)` stays false, and `next()` returns null, meaning no share intent was started. All of this should run before the existing reminder and share checks on match 2101.

For the cache trim, I add a file named "latest" dated a day ahead of now next to the `img` files. After `open(1501)` the directory should drop to 16 entries. Every `img0` through `img15` must survive and the future file must be gone. A future timestamp would probably make a simple date sort treat that file as the newest one. The trim code still needs a look to see how it orders files and whether it already discards dates later than now.